Commands sent to the smart plug carry a TEID field that is meant to identify the signed-in user. Today that value is captured once, when the command-building class first loads, so after a user signs out and another signs in, every command still goes out with the first user's id. The device and backend then see requests attributed to the wrong account. Every command built should carry the id of whoever is signed in at that moment, while the public TEIDS value other code reads keeps working and reflects the current user.

The class builds the JSON envelopes for the plug commands: each builder puts SN, CID, SID, TEID and ENCRYPT into a JSONObject before adding a command-specific payload. SID is already read fresh on every call from BaseApplication.getMyApplication().getUserInfo().getNickname(), but TEID comes from the public static field TEIDS. That field is initialised in its declaration from getUserInfo().getId(), and nothing else in the class assigns it, so its value is whatever user was signed in when the class loaded. The Javadoc on the field even says a later change of user does not update it.

That is the cause: after a sign-out and sign-in within the same process, the class stays loaded and the static keeps the old id. Every builder in the class, including the two that take an sn argument instead of calling SmartPlug.mgetSN(), puts this stale value as TEID, so all of them send the wrong user id.

The obvious alternative is to drop the field and inline getUserInfo().getId() + "" in each builder, mirroring how SID is handled. I'd rather not remove or stop maintaining TEIDS, because it is public and other code may read it; I'd need to check callers across the project, but keeping it populated is the conservative choice. So I'll add a small private static helper that reads the id from the current user, writes it back into TEIDS, and returns it. Each builder calls that helper for TEID. That gives one place that defines how the id is obtained and keeps the public field in step with the most recent command, which is better than leaving it frozen. I'll keep the declaration's initialiser so the field has a value before any command is built, and rewrite the Javadoc to say it is set at load and refreshed whenever a command is built.

Edge cases: the field is refreshed only when a command is built, so code that reads TEIDS between a user switch and the next command still sees the previous id; that is a softer form of the same staleness and worth noting for whoever reads it elsewhere. The helper depends on getUserInfo() returning non-null, exactly as the builders already do for SID and as the static initialiser does, so there is no new failure mode there. The + "" concatenation stays as-is, so the string format of TEID does not change. There is no synchronisation on the static write; concurrent builders would each write the same current id, so it is harmless.

Everything that needs changing is in this class: each place that puts TEID must go through the helper, and I must not miss any builder, since one leftover TEIDS read would still send the old id when it runs before any other builder in the session. I'll search the file for remaining TEID puts after editing.

A test should sign in as one user, build a command, switch the user info to a different id, build another command, and assert the second envelope's TEID equals the new id and that TEIDS now matches it too. It is worth covering at least one builder per shape (the JSONObject payload ones, the JSONArray ones, and the sn-parameter ones) so a missed call site shows up.